Our image view class that loads remote images still calls the image library through unclear single-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, `e[]`). These don't match the library's documented API, so the code is hard to read and change. The helper in ImageLoader2 and the gallery selector have the same problem.

I want these load paths written against Glide's public API, with no change in behaviour:
- the default placeholder while loading,
- the same image on error,
- a 0.1 thumbnail,
- the rounded-corner and circle variants,
- the skip when the host Activity is already destroyed.

Right now `LoadImageView` builds each request with `l.c(context).a(uri)`, then `.d` and `.j` with `R.drawable.img_default`, then `.a(0.1f)`, and finishes with `.a(LoadImageView.this)`. The rounded and circle methods also pass an `e[]` holding `RoundedCornerTransformation` or `CircleBitmapTransformation`.

The names are unclear, so I map them by argument type and position:
- `c(context)` becomes `Glide.with`.
- `a(uri)` becomes `load`.
- The float call becomes `thumbnail`.
- The array call becomes `transform`.
- The final view call becomes `into`.

I read `d` as the placeholder and `j` as the error drawable. Both pass `img_default`, so even a swap would not change what users see.

I'm staying with Glide rather than routing everything through the Universal Image Loader that is also imported here. Swapping libraries would change caching and thumbnail behaviour, and the goal is readability without behaviour change. For the same reason, the Activity `isDestroyed` guard in the plain loader stays exactly as it is. The rounded and circle methods still have no such guard; I'm not touching that in this pass.

The transformation array changes from `e[]` to `BitmapTransformation[]`. `RoundedCornerTransformation` and `CircleBitmapTransformation` probably already extend that class, but I need to confirm they compile against it. I should also check the body of `setUriTopRoundCornerImage`.

Beyond this class, ImageLoader2 and ImageSelector need the same rename. ImageSelector's import becomes `load.Transformation`. It also moves to `CacheManager2`, `FileUtils.getCacheDir`, `createFile` and `BuglyReporter.report`, all of which must exist with matching signatures.

A test should pin down three things:
- A failing URL ends with `img_default` shown.
- The round and circle methods actually apply their transformation.
- A destroyed Activity context triggers no load from `setUri...`.